The authentication screen's view model, app.auth.AuthScreenViewModel, has no way to be built through the app's Hilt view-model graph. Screens that ask for it by key find no entry in the map, so the auth screen cannot get its view model. It needs to be injectable like the other screen view models, with its repository, session, pricing and application-context dependencies.

The ViewModelC builder gives each view model a SwitchingProvider with a fixed index: data at 0, pending approval at 3, appearance settings at 4, bottom bar at 6, orders at 9, deposit at 10. Index 5 has no assignment here. The component class keeps one Provider field per view model, puts each into the keyed map by fully qualified class name, and has the SwitchingProvider's switch build the instance for each index. For the auth view model I need the field, a map entry under "app.auth.AuthScreenViewModel", and a case 5 that constructs it. In this builder, all that's left is assigning authScreenViewModelProvider to a SwitchingProvider at index 5, next to appearance settings.

I'm taking the unused index 5 rather than appending a new number at the end. That keeps the builder's assignment, the map entry and the switch case on the same value. If they disagree, the wrong class gets constructed or the cast fails. The constructor takes the trading repository, session service, pricing service and the application context from ApplicationContextModule. A test should resolve the auth view model through the map and confirm it is an instance of AuthScreenViewModel, and that the bottom bar and other view models still resolve.